The accessors on the application object for the logged-in user are named getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return. It invites confusion with other user-id sources and makes call sites harder to read. These accessors should have names that clearly say they return the current login's user id and user. Behaviour stays exactly the same.

In the ShiQu detail screen, three requests put MyApplication.getInstance().getUserId_2() into their "user_id" parameter: forward() posting to AddZfCount, the like request, and addScan() posting to AddScanCount. The accessor is the login user id, but the "_2" suffix hides that. The same call is scattered across many activities and fragments, and getUser_2 appears next to it. This is a pure rename to getLoginUserId and getLoginUser. I'm not adding a new accessor or keeping the old name as a delegate, because a leftover alias would let the unclear name spread again. The accessor's return values and the request parameters stay as they are.

Every caller has to move together or the build breaks. That covers the publish, comment, store detail, coupon, after-sales, good detail, points shop and personal data screens, plus the two fragments. It also covers the account tests, which assert the id after password, QQ, Sina and register logins. They also assert an empty id and a null user after logout. Those tests should keep passing unchanged apart from the name, which pins the behaviour. Probably other call sites exist as well, so I'll grep for both old names.